In the touch overlay and drag pad classes, camera fields carry misleading names. The overlay's OrthoCamera is called `batch`, as though it were a sprite batch, and the drag pad's PerspectiveCamera is called `screen`. Both should be named as cameras so that the rendering and input code reads correctly.

In TouchDragOverlay the only camera it owns is an OrthoCamera stored in a field named `batch`. The comment above it calls it the owned modelview camera. In the render path, between OrthoCamera.pushMatrix/setOrthoProjection and popMatrix, the overlay calls updateViewMatrix on it and passes it to dragLabel.render and dragArrows.render. The name `batch` suggests a sprite or draw batch, and that makes this block confusing to read. I am renaming it `overlayCamera`, which says both what it is and who owns it. DragPad has the same problem: its PerspectiveCamera is called `screen`, and I am renaming that to `camera` in the field, the constructor parameter, and the basePos computation from position minus target.

This is a rename only. The static OrthoCamera calls, the render arguments and the construction order stay the same. Both fields are private, so outside code probably cannot touch them, though I still need to check for reflection or string references. DragPad's constructor signature keeps its types and order, so callers are unaffected. No new test is needed beyond confirming the build compiles and the overlay still renders.